In the MainActivity tests, each test starts hub activities that are never finished. A start-up notice that a hub posts later can still show after its test is over and leak into other tests. Each test should clean up the hubs it opened, so tests stay isolated.

Right now the static helper `start(Integer id)` builds a MainActivity through Robolectric with an optional "id" extra and calls `setup()`. It idles the main looper once and returns the activity. Nothing ever finishes these activities. The hub shows a start-up notice that arrives later, probably after the stub servers answer. That notice can then pop up on an activity that belongs to a test already done, and it may disturb whatever the next test checks on the main looper.

I will make the helper an instance method and have it record each activity it creates in a per-test list. Since JUnit makes a fresh instance for every test, that list never crosses tests. An `@After` method then calls `finish()` on every recorded hub, so a notice that comes late has nowhere to show. This is simpler than draining every pending message inside each test, which would depend on timing. Any tests that call `start` from a static context will need to change. The tests already assert on the hubs, and they should still pass with no notices left over after teardown.